Several UI tests each carry their own private copy of code that works out where a view lies in its window. Some copies return the whole rectangle, others only the top. The copies can drift apart. These tests should share one window-position measure so their layout assertions agree and stay easy to maintain.

Right now CalendarTest and SearchTest each define a private place(View) that reads getLocationInWindow and builds a Rect from the location plus width and height. VipDataTest and MarketMainTest define their own top(View), which returns only the y coordinate. That is the same measurement written four times. The shared Screens test helper already holds similar utilities, such as waitForText and texts, so a public static place(View) belongs there.

For CalendarTest I drop the private method and statically import Screens.place. No call site changes, because the signature is identical. VipDataTest and MarketMainTest switch from top(v) to place(v).top. That is the same value, so what they assert does not change. VipDataTest can compare title.bottom and current.top directly instead of adding heights by hand. No new test is needed, and the existing assertions should pass as they do now.